The settings action handler is hard to read and maintain. It reaches into the service store's internal preference plumbing to save the access-control package list, hard-coding the preference key. It also calls single-letter members on the activity, MMKV and RxJava whose meaning is unclear, and it imports the toast error consumer from a package the rest of the app no longer uses. I want the same behaviour expressed through the named, public APIs of the store, the activity, MMKV and RxJava. That way the code reads clearly, builds against the current callbacks package, and keeps working if the store's internals change.

Today, when the user confirms a new access-control package set, the handler compares it with serviceStore.b(). If they are equal, the chain is just Single.just(Boolean.TRUE). If not, it walks serviceStore.c through three nested single-letter fields to reach a SharedPreferences, puts the set under "access_control_packages" and calls apply(). Then it skips the reload when ClashStateManager reports the service is not running. The result is observed on the main thread and auto-disposed against activity.a at ON_DESTROY. Errors go to a ToastErrorConsumer with code 13. The clear-cache path calls MMKV.k("data_center").l(...) and wires the dialog via confirmListener with a class whose name, SettingActivity$1, is unclear.

The core problem is that the handler knows the store's storage layout: the delegate chain and the key string. If the store changes how or where it keeps the set, this code breaks silently or writes to the wrong key. The other short names hide what is happening. I can see it is a lifecycle, an empty consumer, an MMKV instance lookup and a key removal only by reading around them.

I could keep the SharedPreferences write and just give the fields better names. But that still duplicates the key and bypasses the store. It is better to read through serviceStore.getAccessControlPackages() and write through serviceStore.setAccessControlPackages(packageSet). The other replacements are the libraries' public forms: activity.getLifecycle(), Functions.emptyConsumer(), and MMKV.mmkvWithID("data_center").removeValueForKey(...). VPNProvider and the new datacenter proxy Store already use the MMKV forms, and the mode dialog handler and VPNProvider import ToastErrorConsumer from callbacks. So I switch the import here to match. The confirm listener becomes a properly named listener class assigned to the dialog's listener field. I still need to check that CommonWhiteDialog exposes that field and invokes it on confirm as before.

The edge cases need care. The ordering assumption is that the reload started right after the write reads the new set from memory. apply() guaranteed that, so I need to confirm the store's setter writes the same preference and is visible immediately, probably through the same delegate. I should also check that the getter returns a set whose equals() compares contents, so an unchanged selection still short-circuits to TRUE without writing or reloading. The not-running branch must keep storing the set without reloading. The ON_DESTROY disposal, the main-thread observation and the toast code 13 stay as they are.

A test should confirm four things. First, an unchanged package set writes nothing and emits TRUE. Second, a changed set is stored under the same key the service reads and is visible before any reload. Third, with the service stopped, no reload is triggered. Fourth, the clear-cache action removes "data_center_api_config_8" from the "data_center" MMKV store and shows a non-cancelable dialog whose confirm listener still fires.